Several Robolectric test classes each carry their own copy of a helper that waits for a condition while pumping the main looper. The copies differ: some loop with sleeps and give a bare assertion failure, others use a deadline. Waiting for backend-driven results should behave the same everywhere.

Today SettingsTest, Screens6Test and PaywallTest loop until the condition holds. On each pass they assert "timed out" against a 10_000 ms deadline, idle the main looper and yield. PaywallTest calls its own idle() helper instead of shadowOf on the main looper, which still needs a look to make sure it does the same thing. ArticlePagerTest and RessortTest do something else: they sleep 10 ms up to 500 times, idling each time, and then make a plain assertTrue with no message. Because the answers arrive on other threads, every test needs the main looper pumped until the result lands.

I am putting one static await(BooleanSupplier, long) on TestBackend, since that class already manages the backend these tests wait on. It uses the deadline-and-yield loop and takes the time limit as a parameter. The 10_000 callers keep 10_000, and the sleep-based ones get 5_000, which roughly matches their old 500 times 10 ms. Their private helpers become thin delegates and no longer need throws InterruptedException. ArticlePagerTest also drops its unused assertTrue import. One edge case stays: a condition that never holds must fail with "timed out" and not hang.